The GUI code turns its debug behaviour on and off with the bare number 10 passed to the debugging switch calls. A reader cannot tell what the switch means, and it is easy to mistype or reuse. The switch should have a clear, shared name so its purpose is obvious everywhere it is used.

In PanelComponent, the boundary outline drawn in pink and the console message about firing a GUIComponentEvent both depend on State.monitoring.debugging.switchState(10). The same literal 10 appears throughout the GUI package, in TextComponent, CardListComponent, ImageComponent, ImageButtonComponent, GUIComponent, the overlay classes, and ComponentXMLTester. The tester enables or disables it from its debugConsole flag, so the switch probably stands for "debug console" output. Nothing ties these call sites together except the repeated number. I will add a named constant, DEBUG_CONSOLE, to dali.graphics.settings.Debugging and use it at every site, importing that class where needed. Putting it on the settings class beats a local constant in each GUI class, because all callers then share one definition.

The constant must keep the value 10 so behaviour does not change. Tests should check that enabling the switch by name makes switchState return true for both the drawing path and the printing path. I still need to confirm that no other code uses 10 for a different purpose.